When the user closes the sign-in dialog while a login request is still in flight, the app still acts on the late answer once it arrives. Closing the dialog should drop that answer, so that no user is recorded and nothing touches a dialog that is already gone.

Right now the sign-in flow starts the login request from LoginDialog and handles the result whenever it comes back, even if the dialog has already been dismissed. If the user taps close and the request then fails or answers late, the handler can still touch the detached dialog or change app state. Other screens have the same pattern: the home screen's latest-reports load and folder loads after going back. So this probably belongs to a wider fix for late results across several callers. That fix likely needs a check in each result handler that the fragment or activity is still present. The cancellation or state check goes into the production code paths, which I still need to look through.

For this file I'm adding a test that holds the login request with a latch, closes the dialog, waits until isAdded is false, and then releases the request so it fails. It then uses tasksFinish so the AsyncTask result runs on the main looper. The test asserts that getData().getUser() is still null and that nothing throws.